The hot-scenes grid refresh task sets its failure message with a raw numeric resource ID. Any change to resource IDs can quietly break it, and the string's identity can't be read from the code. It should point at the named "get data error" string.

Right now HotGridRefreshTask handles a failed first-page refresh by resetting the pull mode on pullRefreshGridView to PULL_FROM_START. It then calls emptyText.setText with the literal 2131297361. The adapter items are left as they are, and only the empty text changes. A hardcoded integer like that only works while the generated ID table stays the same, so any resource rebuild could make it show the wrong text or crash. The sibling tasks use the same number for the data-fetch error. They map it to R.string.scene_get_data_error, so I'll use that name here and import com.torlenor.weather.R.

Nothing else about the behavior should change. The flag still goes to setEmptyState, the grid is still made visible, and the existing items are still kept on failure. Other tasks with raw IDs are moving to named references in the same way. A useful test forces the refresh to fail and checks that the empty text matches the scene_get_data_error string resource.